The portrait options screen no longer fits the rest of the app. Its buttons, radios, status switch and ground slider report to the activity through an action-type enum location and a dispatch method name that the other screens have already moved away from. The results, orientation-options and challenge-stats screens use the shared action enum in GameEnums and send through the activity's screen-event method. The portrait options screen should report the same events the same way, so that it builds against the current activity and its choices keep reaching the game.

Right now this fragment imports ActionType from GameActions and calls skunkActivity.handleAction for every user input. That covers the back button, the three port radios, their three text labels, the status switch and its label, and the ground-level seek bar. The neighbouring fragments have already switched to activity.sendScreenEvent with GameEnums.ActionType, for example OrientationOptionsFragment sending GameEnums.ActionType.OPTG_BACK. This file is left pointing at the older enum home and the older method name. So it is out of step with the activity it talks to, and probably no longer builds once the rest of the move is in place.

The fix is a rename, not a redesign. I import ActionType from GameEnums and route every call through sendScreenEvent with the same constant it passes today: OPT_BACK, OPT_PORT_RB1 to RB3, OPT_HIDE_STATUS, OPT_NOT_HIDE_STATUS and OPTG_GROUND. I could add a handleAction wrapper on the activity that forwards to sendScreenEvent. That would leave two names for one job, though, and the other fragments have already settled on the single method. Matching them is simpler and keeps one path to look at when tracing events.

The order of side effects has to stay as it is. Each radio and label handler sends its event first and then calls selectPortOption. The label handlers for options 1 to 3 all go on to set their radio checked afterward, and the comment on the first label handler says the button is checked there, after selectPortOption has cleared the others. The status label handler flips the switch by hand and then sends the event that matches the new state. The switch's own click handler reads isChecked after the switch has already flipped. In the seek bar listener, groundLevel is set to progress times 0.01 before the event goes out, whether or not fromUser is set. I change only the method and enum references, so none of this ordering moves.

In the view setup there is a bare call whose name is unclear, and its return value is thrown away. The other fragments call getArguments where that same short call used to sit, so I write it as getArguments here too. Its result is still unused, so nothing changes at runtime. Whether this screen should actually read its arguments, the way OrientationOptionsFragment reads option and paid, still needs a separate look. Below that, the radio selection still comes from GameSettings.graphicsQuality, and a value outside 1 to 3 leaves every radio unchecked.

Beyond this file, I still need to confirm a few things in the activity. It must expose sendScreenEvent taking a GameEnums.ActionType. GameEnums must contain every constant used here, including OPT_PORT_RB1 to RB3, OPT_HIDE_STATUS, OPT_NOT_HIDE_STATUS and OPTG_GROUND. The handling these constants got under the old method should carry over. Any other caller of the old enum location or of handleAction needs the same treatment, and I should search the project before dropping either.

A test should tap each control and assert that the activity receives exactly one event of the expected type. For the radios and labels it should also check which radio ends up checked. For the status label it should check both states, off turning on and sending OPT_HIDE_STATUS, and on turning off and sending OPT_NOT_HIDE_STATUS. Moving the seek bar should set groundLevel to progress times 0.01 and send OPTG_GROUND, including when the change does not come from the user.